PresenterFactory implements a FilterPredicate type imported from the filter package. Other classes import a FilterPredicate from several different packages (predicates, filters, k2, app.filter). These should all agree on one standard predicate interface, so that these classes can be used anywhere a plain predicate is expected and this duplication goes away.

Right now PresenterFactory imports filter.FilterPredicate and lists it among its interfaces, next to ActivityMapper and p_2.b_2. The same role is filled elsewhere by FilterPredicate types from predicates, filters, k2 and app.filter. Each multi-role class is therefore tied to its own copy of what is really a single-method test. Switching every one of them to java.util.function.Predicate lets callers pass them wherever a standard predicate is accepted.

The class keeps the same interface position, so the only things that change here are the import and the implements clause. I still need to check that PresenterFactory's test method matches Predicate's test(Object) returning boolean, and update any @Override comments that name the old type. Because Predicate is used raw, callers that cast or filter through the old types need a look too. Once nothing references the old FilterPredicate declarations they can probably be deleted. A test should confirm that a PresenterFactory instance passes as a java.util.function.Predicate and that test gives the same result for each variant.